Calls to ViewUtils.showMessage and showConfirm across the calc view pass bare integers such as 1 and 2 for the dialog type. A reader can't tell from the call which icon or severity the user will see. These calls should name the standard Swing message types so the intent is plain at each call site. What the user sees should not change.

In SheetView, the formula-message path passes 1 to ViewUtils.showMessage. The invalid-selection, invalid-paste and selection-not-valid errors pass 2. The same literal 2 turns up in the sheet actions (insert, rename, delete, including the showConfirm call in DeleteSheetAction) and in several places in SheetDragHandler. The values line up with javax.swing.JOptionPane's INFORMATION_MESSAGE (1) and WARNING_MESSAGE (2). That is probably how ViewUtils forwards them, though I should check that it really hands the type straight to JOptionPane and doesn't remap it. If it does, this stays a pure readability change.

I could add named constants to ViewUtils or introduce an enum. Using the JOptionPane constants directly is simpler, and DeleteSheetAction already refers to JOptionPane.OK_CANCEL_OPTION and OK_OPTION, so that style fits. I'll write them fully qualified to avoid touching imports. Each call keeps its current value: 1 becomes INFORMATION_MESSAGE and every 2 becomes WARNING_MESSAGE. I won't move any of the "error" messages to ERROR_MESSAGE, because that would change their icons. I'll make the change in SheetView, the three sheet actions and SheetDragHandler together so no literal is left behind. No behaviour changes, so a test only needs to confirm that the dialog types reaching JOptionPane stay the same as before.